The engagement counters in the analytics tracker write to preferences with the arguments in the wrong order: value first, key second. Gate taps, premium gate taps, listening-day count and last listen day therefore probably do not build against the preferences helper, or do not persist under their intended keys. All four should be stored under their named keys and increase correctly across launches. Separately, identifying the user should always use the stored anonymous distinct id, creating and saving one when it is missing, and should no longer switch to a stored user id. Both Mixpanel and Firebase should keep seeing that one id.

The tap counter reads "ENGAGEMENT_GATE_TAPS" with a default of 0 and adds one. It then calls `putInt(count, "ENGAGEMENT_GATE_TAPS")`. The premium counter "ENGAGEMENT_GATE_TAPS_USER" follows the same pattern. The listening-day recorder calls `putInt(dayCount, ...)` and `putLong(todayUtcDay, ...)`. Every one of these writes puts the value before the key, while the matching reads put the key first. I am treating key-then-value as the helper's contract. If the old order compiles at all, it lands values in the wrong place, so the next read still returns the default and the counters stall at 1. The fix is to swap the arguments at each call site so they match the getters. I am not adding an adapter overload, because that would keep the confusing order alive.

`identifyUser` currently has two branches. When `getUserId()` is null or blank, it takes the stored UUID, or a fresh random one if that is blank, saves it under "UUID", and passes it to `mixpanel.identify` and `firebaseAnalytics.setUserId`. Otherwise it calls `identify(userId)`. I want the first path only, so identity no longer depends on the user id. This collapses the method to those four steps and updates the doc comment to say a new id is made and stored when missing. I still need to check whether `identify(userId)` and `getUserId()` have other callers before deciding to leave or drop them. Other files in the same effort replace the `androidx.core` `edit {}` extension with plain `edit()` followed by `apply()` or `commit()`. That work is separate, so nothing in this file depends on it.

There are a few edge cases. A blank, not just null, stored UUID must still produce a new id, and `orEmpty().ifBlank` covers that. The UUID is written back even when it already exists, which is harmless. The listening-day guard is untouched: it returns early when a day was already recorded and today is not later. So repeated opens on the same day, or a clock moved backwards, still count nothing.

Tests should pin down several behaviours. Successive gate taps should read back as 1, 2, 3 under "ENGAGEMENT_GATE_TAPS", and the user property sent should be the string form of that count. The premium counter should advance only when `isPremium` is true. The listening-day count should rise once per later UTC day, and the last day should be stored under its key. For `identifyUser`, three cases matter. An existing UUID should be reused and passed to both SDKs. A missing UUID should produce a new one that is saved and reused on the next call. A stored user id should not change the id that gets identified.